Some cart items are silently dropped from the keys we build for the shipping check and for the second cart request. Each item becomes a key like "123_CN", or "CN_S1_123" in the second case. The duplicate check skips an item whenever its key text appears anywhere inside the list built so far. So "23_CN" is lost once "123_CN" is already in the list, and "CN_S1_12" is lost once "CN_S1_123" is there. Only true duplicates should be skipped, so every distinct item, including accessories, reaches the request.

Both loops in CartDataLoader gather keys into a StringBuilder that is comma-joined with no leading or trailing comma. They do this for each goods item and for each entry of its accessoryList. The skip test is builder.toString().contains(key), which matches text, not whole entries. Any key that sits inside a longer key counts as already present. In the "SN_WAREHOUSE" form this happens when one SN is a suffix of another in the same warehouse. In the "WAREHOUSE_SHOP_SN" form it happens when one SN is a prefix of another in the same shop. A match cannot cross the comma between two adjacent entries unless a key itself contains a comma. In every case an item is left out of the request.

The smallest correct fix is to put a comma on both sides of the joined string and of the candidate key, then test containment on those. This matches exactly one whole entry. It also works when the builder is empty, because ",," never contains ",key," for a non-empty key. I also considered collecting into a LinkedHashSet and joining at the end. That is cleaner, but it changes the structure of four call sites. The comma-wrapped check keeps the output format, the order and the append logic as they are. The check assumes keys never contain a comma themselves. That seems likely for SNs, warehouse codes and shop codes, but it is unverified.

The same test has to change in all four places: goods and accessories, in both key forms. Tests should confirm that exact duplicates are still skipped. A key that is a prefix or suffix of an existing key should now be kept. The output should stay "a,b" with no extra commas.